The menu entry types (category, category group, item, mixed category-and-group, past order) handle their list/grid layout through helpers with unclear names that sit in unrelated support, fragment and work-library packages. The same goes for writing the optional category group id. This makes the parcel format and toString output hard to read or trust, and it ties menu code to classes that have nothing to do with menus. The layout should be checked, printed, written and read by its constant name ("LIST" or "GRID") in one menu-owned place. Every entry should still round-trip through a Parcel unchanged.

Each MenuEntry subclass stores its layout as an int. In the constructor, the non-null check goes through m_2.n. toString formats the layout with b_2.q. writeToParcel writes it with b_2.m, and the CREATOR turns the string back into an int with b_2.r. Those helpers live under android.support.v4.media and androidx.fragment.app. What they do is unclear from their names. It is also unclear whether b_2.q and b_2.m give the same text, even though one feeds toString and the other feeds the parcel. CategoryEntry also calls androidx.work.impl.utils.futures.a_2.q(out, 1, groupId) for a non-null group id, and I can only infer that it writes the flag and then the long.

What is missing is one clear owner for the layout values. I want a small menu2.MenuLayout holder that keeps the int representation the entries already use, with LIST = 1 and GRID = 2, and 0 standing for null. It gets three parts. valueOf takes the exact constant name and throws IllegalArgumentException otherwise. name returns "LIST" or "GRID" and throws NullPointerException for anything else. checkNotNullParameter throws when the layout is 0. Keeping ints rather than switching the fields to a real enum means the constructor signatures and callers stay as they are. A real enum would be cleaner but would ripple into every place that builds these entries.

For the parcel, I use name for both toString and writeToParcel. The written string then has exactly the form valueOf expects, so the round trip is symmetric by construction. For the group id, I write out.writeInt(1) followed by out.writeLong(groupId) directly. The reader already treats an int of 0 as null and otherwise reads a long, and the comment there says so, so spelling the two writes out makes that contract visible. The null branch keeps writing 0.

The read order matters and stays untouched. Java evaluates the nested reads left to right. MixedCategoryAndGroupEntry reads groupsFirst before isTimescopingEnabled, and both are ints, so any reordering would silently swap the flags. PastOrderEntry's trailing readInt is only aligned if MenuScreenBanner.CREATOR consumes exactly what the banner wrote. I only replace the layout conversion inside those expressions and leave the argument order alone. An unknown layout string now fails loudly with IllegalArgumentException, and a layout of 0 reaching name throws NullPointerException. That can only happen if the constructor check was bypassed.

Other places need the same change. MenuSettings parses the configured layout name, upper-cased with Locale.ROOT, through b_2.r. It should call MenuLayout.valueOf so settings and parcels agree on the names. The imports of b_2 and m_2 go away from this file. Other uses of these helpers across the project probably exist and still need a look before anything is deleted.

A test should round-trip each of the five entry types through a Parcel, with both LIST and GRID, and assert that every field matches afterwards. For CategoryEntry it should cover both a null and a non-null categoryGroupId. MixedCategoryAndGroupEntry should use differing values for groupsFirst and isTimescopingEnabled so a swap would show. PastOrderEntry should check that its trailing flag survives after the banner. The test should also pin toString to contain "layout=LIST" or "layout=GRID". Finally, it should check that a constructor given layout 0 throws NullPointerException naming "layout", and that valueOf rejects lowercase or unknown names.